In AppHelpers, the remembered primary and secondary change handlers are still built from the old generic `ah.a_2` holder keyed by an integer. Other screens already route these callbacks through the shared Compose callback dispatcher. These two should do the same, so that every screen delivers events one consistent way.

Right now AppHelpers creates each handler inside a remember block. When `eventBits == 67108864` or the slot holds `empty`, it builds `new ah.a_2(onEvent, 14)` for the primary option and `ah.a_2(onEvent, 15)` for the secondary one. It stores the result with `composer.k0` and then casts it to `kr.c_2`. ComposeHelpers and ArtistComponents are moving the same pattern to `app.compose.lambdas.CallbackDispatcher`, which takes a `kr.Function1` and a kind. I'll wrap `onEvent` with `kr.Function1.of` and keep kinds 14 and 15, so the dispatcher should pick the same branches `ah.a_2` did.

I'm leaving the recomposition key, the `composer.N()` slot read and the cast alone. That keeps caching behaviour the same. I still need to check that `CallbackDispatcher` implements `kr.c_2` and that its kinds 14 and 15 forward to `onEvent` the way `ah.a_2` did. A test should fire both option changes and assert `onEvent` receives the matching events, and that the handler instance is reused while `onEvent` is unchanged.